The static holding the theme and configuration values is called `A.c`, a one-letter name that tells readers nothing and is easy to miss or clash with. It should be renamed to something descriptive. Every layout and widget that reads theme colours or sizes through it should use the new name and behave exactly as before.

Views across the app read their theme through the static `A.c`, though `BaseChildLayout` hardcodes its banner background as `#786aa7`. In `BaseChildLayout` that covers the title text colour from `getBannerTextColor` and its pixel size from `getTitleTextSize`. Elsewhere it covers banner, button and content colours, each passed through `Color.parseColor`. The object is really a cache of configuration values, so I am renaming the field to `A.cache`. Keeping `A.c` as an alias would leave two names for one object and keep the cryptic one alive, so I am not doing that.

This is a pure rename. Every caller has to move with it, including `BaseLayout`, `MainLayout`, `NewsItem`, `EButton`, the message layouts and the pager indicators, plus probably other files that use `A.c`. The getters and the parsing stay as they are. A compile is the main check that no reference is missed. A test should confirm the banner still renders with the configured colour and title size.